In the block list and item list editors, right-clicking a row to remove it can remove the wrong entry. This happens when the list holds more than ten entries or a later row is selected. The wanted result is that a right-click always removes the row that is under the cursor, whatever is selected and however far the list is scrolled.

The right-click handlers in BlockListEditorGui and ItemListEditorGui work out the clicked row from the pixel distance below the list's top divided by itemHeight. Then they add a "scroll offset" estimated as getSelectedIndex() / 10. That estimate has nothing to do with scrolling. With the eleventh row selected, index 10 gives an extra 1, so a right-click on the first visible row removes the second entry. The real scroll state sits in ScrollMenuWidget's scrollOffset, which is in pixels. I plan to expose it through a getter. Each handler will add it to the local y before dividing by itemHeight, rather than adding a row count afterwards, because the list can scroll by partial rows. The existing bounds checks stay as they are, so a click below the last row still removes nothing and falls through to the parent handler.

The tests should pin down the case the old estimate got wrong. That means adding eleven entries, selecting the eleventh, and right-clicking the first row. The count should drop to 10. The former second entry, Glass for blocks and Gold Ingot for repair items, should now be drawn on the first row.